The Baidu CPU content item reports its click and impression tracking events through a builder call that no longer matches how the rest of the CPU ad code attaches content configuration. Tracking should attach the item's content config the same way the loader and controller do, so these events stay consistent and the code keeps building.

Today BaiduCpuItem's click handler and impression handler each build an EventTracker2 event and pass the item's config via withConfig before sending. The loader's loading-finished event and the controller's content click and impression events are moving to a single withContent call that takes the content config from getContentConfig. Leaving the item on withConfig means two different ways of attaching the same kind of data, and it probably stops compiling if the tracker no longer offers withConfig. The fix is to use withContent in both places and pass the same config object as before.

ClickReporter.report(config), the SensorsData tracking and the timing checks stay as they are. I still need to confirm that withContent accepts the type of config this item holds. A test should check that a click and an impression each send one event carrying this item's content config.